The overs screen no longer compiles after the model and package reorganisation. It imports commentary types from a package path that no longer exists and calls header and adapter methods by names that have changed. The match screens need to build and show the countdown again.

OversFragment imports CommentaryResponse from the old models.commentary package. When live commentary is present it refreshes the overs list with oversAdapter.notifyDataChanged(). When there are no live overs, it shows noLiveLayout and starts a countdown from Long.parseLong(matchData.getHeader().getDateTime()). The model classes now sit in the model package, and the header exposes the match start as getStartTime(). So both the import and the countdown source are broken. notifyDataChanged is probably not a RecyclerView method, so I switch to the standard notifyDataSetChanged.

I rename the references rather than add shims such as a getDateTime alias, because LiveScoreFragment and InfoFragment switch to getStartTime too. Keeping one name across the screens is simpler. Long.parseLong still throws on a null or non-numeric start time, and that behaviour stays. A test should check that the countdown uses the start time and that a live commentary update refreshes the overs list.